Session task launchers currently get the whole shared launcher set passed in as their extra launchers. The session factory, per its updated comment, already adds the shared launchers itself, so they may be registered twice. The popup service task should be the session's only extra launcher, so each task runs once per session.

The Koin factory for SessionDependencies currently passes get(named("SHARED_TASK_LAUNCHERS")) as its last argument, the extra launchers. My understanding is that the session launchers (TaskLaunchersModuleKt) already merge in the shared launchers themselves. If so, handing them over here registers each shared task twice per session. I should confirm that in TaskLaunchersModuleKt before relying on it. What the session actually needs beyond the shared set is the popup service's task, bound as an ApplicationTask under "popup_service_task_launcher" (AppModules6).

So I'm building a TaskLauncherProvider from a one-element list with that named ApplicationTask. I'm not changing the shared launchers binding, and I'm updating the comment so it says where each launcher comes from. I need to check that the named popup binding resolves in this scope, or session creation will fail at runtime. A test should resolve SessionDependencies and assert that the extra launchers hold exactly the popup task. It should also check that the shared launchers, once combined, appear only once.